The magic-box home fragment no longer builds against the current versions of the shared libraries and app helpers. It still calls members with unclear short names on the snap helper, layout manager, adapter and state layout. It also uses older helper names for the view lookup, the coroutine scope helpers, the MQTT application singleton, the dialog callback, the device mapper and the EventBus and lazy-load hooks. The fragment should compile and behave as before: the device list with paging snap and indicator, the empty and content states, rename updates, unbind, MQTT subscription and online polling.

Right now this fragment fails to compile because almost every call into outside code points at a name the current APIs do not offer. The snap helper is typed as `m_2` and used through `b(...)` and `f(...)`. The layout managers are configured with `I2(true)`. The state layout switches with `s()` and `q()`, the adapter is refreshed with `l()` and `C0(list)`, and the position lookup is `m0(view)`. None of these names tells me anything. The rest of the file uses real but outdated names: `findViewLazy`, `withIo`, `coroutine.*` imports, `dialog.DialogCallback`, `mapper.toMagicBoxDevice`, `AliyunMqttApplication.instanceHolder.get()`, and a `bean.isSuccess` property.

Working from context, I map each unclear call to the standard API it has to be. `m_2` is constructed, attached to the RecyclerView and asked for the snap view, and the field comment calls it a magnetic snap helper, so it becomes `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. The layout-manager lookup turns into `getPosition`. On the state layout, `s()` sits next to the "show empty" comment and under `deviceList.isEmpty()`, and `q()` is the other branch, so they become `showEmpty()` and `showContent()`. `C0(deviceList)` sets the adapter data, so it becomes `setNewData`, and `l()` after a rename becomes `notifyDataSetChanged()`. For `I2(true)` on both layout managers I use `stackFromEnd = true`. That one is the least obvious, so I will check on a device that the first item still lines up with indicator position 0.

For the app-level helpers I use what the other updated files already point to. `callback.DialogCallback` is the same package PartsFragment now imports. The coroutine helpers live under `app.coroutine` and the IO one is `withIO`, so every `return@withIo` label has to become `return@withIO` or those lines will not compile. The MQTT singleton is reached through `AliyunMqttApplication.getInstance()` in all three places. The view lookups use `findViewLazyFromFragment`, and `isSuccess()` is now a function. Item clicks map the entity with `toDeviceData()` from `device.bluetooth` and open the screen through `MagicBoxMainActivity.start`. The unbind dialog's red colour goes to `confirmBackgroundColor`. I should confirm that this really tints the confirm button the way `confirmColor` did and does not just colour the text.

Some renames carry more meaning than a spelling change. `event.markHandled()` becomes `event.unregister()`, and I need to read what `unregister` does on the device event, because the comment above it still talks about marking the event handled. The overrides `useEventBus` and `useLazyLoad` become `isEventBusEnabled` and `usesAppCallbacks`, and both still negate the base value. The first one reads as the same switch. The second one's doc comment still describes lazy load, so before I trust the inversion I have to check in the base fragment that `usesAppCallbacks` really is the lazy-load toggle.

I leave the control flow alone. Loading still runs on IO, and the mode-0 branch still sets up snap and the scroll listener. Unbind still shows the server message on both paths and sends the unbind command. The online poll still refuses to start a second loop while one is active.

To verify, I build the fragment first. Then I check the behaviour. An empty database should show the empty view with the indicator invisible. A non-empty list should show content and scroll to position 0. In horizontal mode, a swipe that comes to rest should update the indicator to the snapped position. Renaming a device should refresh its label. Unbinding should remove the device and keep the dialog's red confirm styling. I also want to see that EventBus delivery still reaches `onDeviceEvent` after the override rename.